Several dialogs and views size their windows and layout params with bare integers such as -1 and -2, and use raw rule and gravity numbers. Readers have to rely on comments to decode them. The code should use the named Android constants so the intent reads directly and the explanatory comments are no longer needed.

In RankRuleDialogFragment, the second block that fetches the dialog calls window2?.setLayout(-1, ...). The height is 80% of DensityUtils.getScreenHeight(mContext). A comment explains that -1 means MATCH_PARENT. The value is right, but the literal only makes sense through that comment. The same pattern repeats across the codebase: setLayout(-1, -2), setGravity(80), removeRule(3) and addRule(12), and width = -1 on LayoutParams. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I keep the 80% height expression exactly as it is and cut the comment down to the part about the height. The resulting values are identical, so behaviour does not change. No test should notice anything.

The other places get the same treatment. WRAP_CONTENT replaces -2. Gravity.BOTTOM replaces 80. RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM replace rules 3 and 12. Each file that lacks them needs the right imports added. One trap is lp.matchConstraintMaxWidth = -1. That is a ConstraintLayout field, not a MATCH_PARENT size, so I leave it alone.